When the WebSocket transport reconnects, late onClosed or onFailure callbacks from the previous socket still reach the receiver. They mark the transport as disconnected and report a disconnect or error, even though a newer connection is already live. Only the current socket's events should count.

The listener inside OkHttpWebSocketTransport handles onClosed and onFailure without checking which WebSocket fired them. It clears `connected` and then calls receiverProxy.onDisconnect or onError. onFailure also invalidates the DNS cache entry for `host`. After a reconnect, the old socket can still close or fail and call into this listener. That event flips `connected` to false for a healthy new connection, tells the receiver it dropped, and throws away a cached address that may be working. The fix is to compare the callback's webSocket with the transport's current `webSocket` field and drop the event when they differ.

These callbacks run on OkHttp's threads, so the field needs @Volatile to be read reliably there. When the field is null I still let the event through, because that is probably the first connection or the state after the field is cleared. Tests should show that a stale socket's close or failure leaves `connected`, the receiver and the DNS cache untouched, and that the current socket's events still pass through.